Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 23, 21 and 16. A reader has to remember which release each number means, and grepping for a release name misses them. The checks in the download service and in the other utilities should name the Android release they guard against, so the intent is clear. Behaviour must stay exactly the same.

In WebViewDownloadService, onStartCommand creates the notification channel only when SDK_INT is at least 26. The PendingIntent for the install notification adds FLAG_IMMUTABLE from 23 upward. installIntent switches to a FileProvider content URI, with a read-permission grant, from 24 upward. Each of these is correct, but the bare number hides why the cutoff sits there. Build.VERSION_CODES gives the same values by name: O is 26, N is 24, M is 23. I use those in place of the numbers, and every comparison keeps its operator and its boundary. These are compile-time constants, so nothing changes at runtime. The only thing to check is that each name maps to the same integer, so that no device at a boundary level falls on the other side.

The same cleanup belongs in SystemUtils.setStatusBarColor (21 becomes LOLLIPOP), in HtmlParser's file-access settings (16 becomes JELLY_BEAN), and in the channel creation in AppDownloadStatusListener (26 becomes O). The project probably has more numeric SDK checks that still need a search. There is no real behaviour to test. A build plus a quick run on an API 26 device, so the download notification and the install prompt still appear, would confirm nothing shifted.